In the download task list, the code that opens a finished download and the code that picks each row's thumbnail both compare the file type from FileTypeUtil against bare numbers (2, 4 and 5). A reader cannot tell which number means video, picture or document without looking elsewhere. If those codes are ever renumbered, the screen would quietly open files in the wrong viewer or show the wrong icon. The comparisons should name the file kind they mean, and behaviour must stay exactly the same.

Today the click handler gets the type from FileTypeUtil.getFileType(file.getName()) and branches on it. Type 2 reads DownloadData and calls VideoHistoryManager.playVideo. Type 5 opens LocalImageViewerActivity with a one-item list starting at index 0. Type 4 calls OpenFileActivity.startFromPath using the path, completion time and size from DownloadData. In the adapter's row rendering, getFileType(downloadInfo.getTargetPath()) decides the icon. Type 5 uses CENTER_CROP and loads the local file through ImageLoader2 with a "file://" prefix. Type 2 also uses CENTER_CROP and first cancels any pending load on the recycled ImageView. Every one of these checks relies on knowing which integer means which kind.

FileTypeUtil already exposes named type codes, so I'll compare against FileTypeUtil.TYPE_VIDEO, TYPE_PICTURE and TYPE_DOC wherever 2, 5 and 4 appear. No new definitions are needed. Before switching, I need to confirm that those constants really hold 2, 5 and 4. If any differs, this change would alter behaviour rather than just rename. I'm not turning the branches into a switch or an enum. That would be a larger reshaping for no behavioural gain.

The rest stays as it is. The click path still passes the file name and the adapter still passes the full target path, and the branch bodies are untouched. Other places in the project probably compare against the same literals and are worth a look later, but that is out of scope here. A test should check that video, picture and document names map to the constants used here, and that each branch still leads to the same viewer and icon behaviour.